The points screen sometimes shows a value one cent lower than it should. For example, 0.29 points is shown as "0.28". The two-decimal display should keep truncating toward zero, but values that already have two decimals must show exactly as entered.

Change2Str builds a BigDecimal from the raw double, truncates it to two decimals with ROUND_DOWN, and then formats it with a CHINA-locale DecimalFormat that shows at least two decimals and no grouping. The bug comes from new BigDecimal(double), which takes the exact binary value. A number like 0.29 is stored slightly below 0.29, so truncation drops it to 0.28. I switch to BigDecimal.valueOf, which starts from the double's canonical decimal string, so 0.29 stays 0.29.

I keep ROUND_DOWN instead of moving to HALF_UP, because truncation is the intended behaviour: 12.349 should still show 12.34. NaN or infinity still throws, now from the string-based conversion. The formatting step stays as it is. I only need to update the comment. A test should check that 0.29 gives "0.29", 12.349 gives "12.34", 1234.5 gives "1234.50", and NaN throws.